Several test-support helpers each build their own Retrofit client against BuildConfig.SERVER_URL so the tests can talk to the backend. These include the social, feed, trip-job and itinerary helpers. Every copy is the same: a string converter, a lenient Gson converter and the RxJava2 call adapter. Keeping the copies in line is tedious and error-prone. If one drifts, tests start reading backend data differently from one another. The test helpers should share one way of reaching the backend, and the tests themselves should behave as they do now.

Right now SocialJobsSupport has a static service() that builds a new Retrofit on every call. It uses baseUrl(BuildConfig.SERVER_URL), StringConverterFactory, GsonConverterFactory over a lenient GsonBuilder and RxJava2CallAdapterFactory, and creates a NetworkService from it. The file's helpers all call it: befriend, the helper that makes a public trip through createTripAndInvitation, serverUser and serverMsgs. FeedTestSupport, TripJobsSupport and ItinerarySupport each carry the same method, the same four-part builder, the same imports.

The need is plain duplication. There is no bug in any single copy. The cost is keeping several identical builders in step whenever the converters or the base URL change. Converter order matters here. StringConverterFactory comes before Gson, so String responses are handled by the string converter, and the Gson converter is lenient. Any shared helper has to keep that exact order and leniency, or calls like writeFeed's success string and getMyProfileUpdate's JSON could parse differently.

I'm moving the builder into AppTestSupport as a static service() and calling AppTestSupport.service() at each use. I considered keeping a thin local service() in each support class that delegates. That saves touching call sites, but it leaves four pass-through methods and hides where the client comes from. Qualified calls are clearer and the number of call sites is small.

I'm not changing the per-call construction itself. Whether AppTestSupport caches the client is a choice inside that class. Since the tests only issue blocking calls, either works. Once service() is gone from SocialJobsSupport, the imports for GsonBuilder, NetworkService, StringConverterFactory and the three retrofit2 classes become unused and should go. FeedTestSupport also drops java.util.List, which it no longer needs. Other support files need the same treatment: FeedTestSupport's writeFeed, getFeedAndComments and trip-creation calls; TripJobsSupport's getTripInfo and onOffQRTripInvite; ItinerarySupport's server. I still need to check the other callers in the test tree. For example, tests that call SocialJobsSupport.service() directly would otherwise stop compiling. AppTestSupport also needs to be in the same package, or otherwise reachable from these package-private final classes.

No new behaviour needs a test. The suites that already use these helpers are the check. Befriending, the social trip creation, serverUser, serverMsgs, feed posting and reading, and trip info lookups should all pass against the backend exactly as before. If anything is worth pinning down, it is that a String-returning endpoint still comes back raw and not Gson-parsed. Regressions would show up there first if converter order changed.